The volume level constants in GeneralUtils are derived by adding VOLUME_LOW to itself and to VOLUME_MED, with a comment needed to explain the resulting values. Readers should see each level's value directly, with no behavior change, so the values are obvious and hard to break by accident.

Today VOLUME_OFF is 0 and VOLUME_LOW is 1, but VOLUME_MED is computed as VOLUME_LOW + VOLUME_LOW and VOLUME_MAX as VOLUME_MED + VOLUME_LOW. That evaluates to 2 and 3, which the doc comment then has to spell out. The arithmetic is indirect. It also couples the levels, so changing VOLUME_LOW would silently shift MED and MAX. I will write the literals 2 and 3 directly. Then the comment is redundant and I drop it.

All four remain compile-time int constants, and the values are unchanged, so callers and any switch statements on these levels keep working. Nothing else needs to change. A small test should assert that OFF through MAX are 0, 1, 2 and 3 and strictly increasing. That guards the ordering the old comment described.